When the reality-check "continue" response body is not bare integer text, such as "900" with a trailing newline or an empty or garbled body, the timeout handling crashes instead of recovering. The timer should tolerate surrounding whitespace, and any unusable body should show the reality-check alert to the user again.

Right now applyTimeoutResponse turns the bytes into a String and calls toInt() on it directly. A body like "900\n" or " 900" fails there. So does an empty body or a non-numeric one. In each case it throws a NumberFormatException instead of restarting the timer, because the comment's "bare integer text" rule is enforced only by crashing. I want to trim the text first and parse it with toIntOrNull. Then padded numbers still work, and anything else lands in a null path I can handle deliberately.

For the null case I re-show the alert. I set rcTimer.alertDismissed = true and call listener?.realityCheckTimerShowAlert(), then return without calling startTimer, because there is no timeout value to use. I set alertDismissed that way to stay consistent with how the alert is shown elsewhere in the class, but I still need to check that this flag is set the same way on the normal alert path. Tests should cover these cases: "900" and " 900\n" both start the timer with 900, while "", "abc" and a body with inner spaces show the alert and do not start the timer.